In UserStatusHandler, the parse-error toast looks up its message through a hard-coded numeric string ID. That number breaks silently whenever resources are regenerated, and it hides which message is meant. The toast should reference the network-data error string by name, the way the other dispatch handlers should too.

When a JSONException is caught while acknowledging a user status message, UserStatusHandler shows a toast. The toast is the exception's localized message followed by owner.getStringById(2131165206). A comment beside it only says "error text string resource". That literal is a generated resource ID, and the build can renumber it whenever strings are added or reordered. Then the toast would show the wrong text or fail the lookup. I replace it with R.string.net_data_error, which also makes the comment unneeded, and add the import for com.lanbezo.carpool.R.

A literal constant in this class would not survive regeneration, so I am not using one. The same literal appears in BindInfoHandler, UserListHandler and TaxiUserListHandler, so they need the same fix. CarpoolManager has the same issue with its notification icon and title, which should become R.drawable.icon and R.string.app_name. What gets verified is behaviour: a malformed payload should still produce the exception text followed by the network-data error string.